Two problems in the syllabus model need fixing. The topics that make up a whole unit on their own (Logaritmos, Combinatoria, Probabilidad) show the polynomial-identity label instead of their unit's name. Formulas, topics and units also cannot be sent through an Android Parcel and read back, because the framework cannot find their creators. That breaks passing a formula, with its topic and unit, between screens or across state restoration. Both need fixing and covering by unit tests.

Right now the Topics list builds topics 28, 29 and 36 with R.string.pol_identidad, and a comment admits they reuse topic 22's label while pointing at their own layouts. Each is the first topic in its unit (units 9, 10 and 12, all with orden 0), so its label should match the unit's: idx_logaritmos, idx_combinatoria and idx_probabilidad. The Parcelable side is worse. Topic, Unit and Formula are inner, non-static classes. Their CREATOR is an instance field, which Parcel's static lookup by name never finds, so readParcelable fails. I'm making all three nested classes static and their CREATORs public static final, which is the standard Parcelable contract. I could instead pass some external creator around, but every caller of readParcelable would then need to know about it. I should check that nothing relies on an enclosing instance, such as Topics.this or Units.this, inside those classes. Reading a Formula back gives a new object, not the singleton one, as the existing comment says, so comparisons go through ids.

The tests in TemarioTest need Robolectric now, because Parcel is Android code, so I'll run them under RobolectricTestRunner. One test checks that topics 28, 29 and 36 have the same label id as their unit. Another writes formula 175 into a Parcel, resets the data position and reads it back. It checks the formula id, the drawable image212_dark, topic 9, and the unit label idx_vectores. That covers the nested topic and unit surviving the round trip.